The mock server issues a token at sign-in but never keeps it or reads it back, so every request looks anonymous. The app therefore cannot tell whether it is still signed in, and a stale token never makes it log out. The settings screen should show the account: "Angemeldet als <username>" with a sign-out entry when signed in, and a sign-in entry when not. An unknown token should get a 401 so the app logs out. The live ticker should also load when the app passes the game as `ticker_id`, and should page normally when `limit` is zero or negative.

Right now `registeredUser` builds a `UserAuthInfo` around a fresh random UUID and forgets it. The request parser never reads the `Authorization` header, so `route` and the screen builders cannot know who is calling. Sign-in succeeds, but nothing after it depends on it. The app sends the token back and the server ignores it.

I want the server to remember each token it hands out, mapped to the user's `_id`, in the same `data` map that already holds `users` and `passwords`. Probably that keeps tokens with the rest of the state, but how `data` is saved still needs a look. In `registeredUser` I store the new token under a `tokens` entry before returning it. On the way in, I parse the header into a `bearer` field on `Request`, and only when it starts with "Bearer ". Any other scheme counts as no token. A small `user(Request)` helper resolves the bearer through `tokens` and then `find("users", …)`. I need to check that `find` returns null and does not throw when the token is unknown and the id it gets is null.

I could check the token inside each handler, but most read screens work without login. The only rule I need everywhere is that a token this server does not recognise gets a 401. So I do that once, at the top of `route`, before path normalisation and the switch. The reply is `error(401, "Die Anmeldung ist abgelaufen")`, which should make the app drop its session. Requests with no bearer go through exactly as before. This also covers tokens issued before a restart, if `tokens` was not kept.

On the settings screen, after the push toggles and before the "Mannschaften" headline, I add an account section. The headline reads "Konto" when nobody is signed in and "Angemeldet als " plus the username when someone is. Below it is a `LinkRow` whose `ActionRef` carries either a `LoginAction` titled "Anmelden" or a `LogoutAction` titled "Abmelden". The row title matches the action. This relies on the app knowing those action types; I should confirm the names against its model.

Two ticker fixes go in while I'm here. `ticker` looks up the game by `id` and falls back to `local_id`. Some app paths send `ticker_id`, so that becomes a third fallback. The `limit` handling also has a real bug. Zero gives an empty page, and the check `from + limit < events.size()` then still offers a "more" action, which leads nowhere. A negative value makes the end index of `subList` smaller than `from`, which throws. Treating any value at or below zero like a missing one, and falling back to 20, fixes both. A non-numeric `limit` still throws in `Integer.parseInt`, as it does today.

Tests should check these cases:
- A request with a made-up bearer gets a 401 with that message, on any route.
- A request with no header behaves as before.
- After a sign-in, the returned `access_token` is accepted, and settings shows "Angemeldet als" with the right username and a `LogoutAction`.
- Without a token, settings shows "Konto" and a `LoginAction`.
- An `Authorization` header with a scheme other than Bearer is ignored.
- The ticker resolves a game passed only as `ticker_id`.
- `limit=0` and `limit=-1` each return the first 20 events rather than an empty page or an exception.